The check-in confirmation screen is hard to read. The same "does this store keep hours" test appears in four places, each written differently: a mutable flag named `z` assigned through an if/else, a ternary that yields a boolean, and so on. There are also throwaway locals such as `button2`, `button3`, `button4`, `brandingStore3` and `serverClient` that only shadow fields. I want this class cleaned up so each check reads plainly and the names say what they hold. Behaviour must not change: the same templates, labels, button states and cancel request should result in every case.

Today every place that needs to know whether the current store keeps appointment hours repeats the same dance. It calls `getBrandingId()`, stores the result in a local misleadingly named `brandingId` even though its type is `Store`, and derives a `boolean z` in one of several ways. Sometimes that is an if/else assignment, sometimes `brandingId == null ? false : brandingId.isHasHours()` followed by a redundant `if (...) z = true`. One place inlines that ternary straight into a `getString` argument. All of them mean the same thing: null store counts as "no hours", otherwise ask `isHasHours()`. That is exactly `store != null && store.isHasHours()`. The short-circuit keeps the null guard, so I can collapse each occurrence to that expression. Where the value is used once I put it straight in the `if`. In the method that picks between `getCheckedInApptTemplate()` and `getCheckedInTemplate()` I keep it in a well-named `hasHours` local.

I'm not pulling this into a helper method. The code repeatedly invites one, but the four sites are in different methods, each already fetching the store. A one-line expression is already clear, and keeping it inline avoids adding a new member for a pure readability pass. Renaming the local from `brandingId` to `store` is the bigger win, since the old name suggests an id rather than a store object.

The second kind of noise is field aliasing. `button2`, `button3` and `button4` all copy `this.cancelButton`, and `serverClient` copies `this.checkInService` only to call `voidInvoice` on the next line. The cancel-text block is the worst: it null-checks `button3`, then null-checks `button4` again to fetch the text into a pre-declared `cancelText`. I'll use `this.cancelButton` directly with a single null check and pass `String.valueOf(this.cancelButton.getText())` into `resolveString`.

One subtlety matters here. Copying a field to a local guards against the field being reassigned between the null check and the use. These methods run on the UI thread and read `cancelButton` within a few statements, so reading the field twice should be equivalent. Still, I'll check whether anything nulls `cancelButton` from another thread before relying on that. The `String.valueOf` on a non-null button's text behaves the same as before. The old code would only have produced "null" if `button4` were null, and that can't happen inside the outer check. `brandingStore3` becomes `waitLabelBranding`, and `getBrandingStore()` is called the same number of times as before, so any side effects are unchanged.

Edge cases to keep intact: a null store must still choose the non-appointment paths. That covers position-based wait text instead of `DataUtils.formatTime`, no cancel-appointment template, `getCheckedInTemplate()`, and the `Estimated_wait_time` label with its appended colon. A null `cancelButton` must still skip the visibility change, the colour filter and the text rewrite without throwing. The unrelated logic around these spots stays as it is: `updateWaitTime()` and `scheduleIfNotScheduled(-1L)` are untouched.

Nothing outside this class should need changes, since no signatures move. A test would pin down behaviour for three store states: null, `isHasHours()` false, and true. It would assert the chosen template, the wait label string, and whether the timestamp or the position is shown. It would also cover a layout without a cancel button, to confirm no null dereference. Finally it would check that a cancel calls `voidInvoice` with the guest's ticket id and map.